When a picture picked from the album or taken with the camera can't be opened or decoded on the inquiry screen, the loading indicator disappears and nothing is attached, but the user gets no explanation. They should be told the photo failed, so they aren't left guessing.

In InquireActivity's result handling, the photo is read through getContentResolver().openInputStream and decoded with BitmapFactory inside a try. Any exception lands in a catch that calls hideLoading() and logs "Error while creating temp file" via Log.e. That is the only feedback, so from the user's side the pick just silently fails. I'll add a toast through MainUtils.showToast with a new photo_error string in the catch, between hiding the loading indicator and logging. Putting it in the single catch covers both the album and camera paths and every failure the try wraps, including file creation and decoding. I'll also update the comment above, which describes what the catch does.

The profile screen's photo handling probably has the same silent catch, so MyProfileActivity should get the same toast for consistency. It needs a look there too. The photo_error resource has to be added. InquireScreenTest's unreadable-pick test should additionally assert that the latest toast text equals R.string.photo_error. It should keep checking that loading is hidden and no photo is attached.